Logging calls in the engine go through several differently named helpers: DebugLog, AppLog, Logs, FuntouchLog, and EngineLog imported from util, log or logging. We want every file to log through one EngineLog in app.util. That gives one place to control log output and makes imports predictable.

In this class, getDeviceType and the package-name lookup both log through DebugLog.debug with the "DeviceUtils" tag. Other classes use AppLog, Logs, FuntouchLog, or an EngineLog taken from util, log or logging. One, LockScreenGLTextureView, even calls SliderWidget.warning for logging. The cause is that there are many parallel logging entry points, and the effort to settle on app.util.EngineLog has to reach every caller. I am not adding wrappers or aliases for the old names. Those would keep the split alive. Instead I change each call site to EngineLog with the same level, tag and message. That keeps debug, info, error, warning and errorWithThrowable behaviour as it is, assuming EngineLog offers each of those methods. I still need to confirm that.

Nothing else in this file changes. The caching of cachedDeviceType and the "phone" fallback stay as they are. I still need to check this file's imports: if DeviceUtils does not live in app.util, it needs an import of app.util.EngineLog. I also need to search for any remaining references to the old logger classes before anything is deleted. A test should confirm that the project compiles and that log tags and messages come out unchanged.